In the preview window, while a print or an export is running in the background, Prev and Next stay clickable. They can page the panel while the job is also paging it. Also, after an export the buttons do not follow the page the panel was left on, as they already do after a print. Both jobs should lock paging until they finish, then show the page reached.

Today actionPerformed starts the print on a new thread. That thread runs printThread.run() and then queues showPage on the event thread, so the buttons match the last printed page. Export is started with a bare new Thread(new ExportThread(...)). It gets no showPage afterwards, so the buttons probably go stale. Neither path disables prev or next, so the user can move previewPanel's cursor while the job is walking it. Even the print path skips showPage if run() throws, since the call is not in a finally.

I'll put this in one helper that both branches call. It disables prev and next on the event thread before starting the worker, runs the job, and in a finally posts showPage with invokeLater, so the buttons come back even on failure. I'm assuming showPage sets the buttons' enabled state from the cursor position; that still needs a look. A test should check that Prev and Next are disabled during print and export. It should also check that afterwards they match the last page, including when the job throws.